Voucher entries built for an order carry inconsistent "voucherCanCheck" flags. Entries added before the first product that passes the stock check stay "0", while later ones get "1". The whole list should carry one consistent value. Separately, when no voucher numbers are collected, trimming the trailing comma fails on the empty string. That case should be handled without an error.

In the loop that builds jVoucherArry, voucherCanCheck starts as "0" and is set to "1" once isFit holds, and it is never reset. Each jVoucher gets the current value at the moment it is put into the array. So the flag depends on loop order: entries before the first fitting product keep "0", and entries after it get "1". I want one order-level answer. The simplest fix that keeps the existing variable is a second pass after the loop that overwrites "voucherCanCheck" on every object in jVoucherArry with the final value. Computing the flag up front would mean duplicating the stock check. I'll leave the per-entry put in place; the final pass simply supersedes it. A test should build a list where a non-fitting product comes before a fitting one and check that every entry reads "1". It should also check that an all-non-fitting list reads "0" throughout.

Further down, voucherNo is built by appending entries with trailing commas, then substring(0, length-1) strips the last one. An empty voucherNo makes that call throw. I'll guard on length > 0 and skip both the trim and the split. voucherNos then keeps its prior value, which I still need to check. getTicketByTicketNumbers probably needs a look to confirm it tolerates that.